Tracking events can only be sent either to every backend or, through a single "only Firebase" boolean, to Firebase alone. We want callers to name exactly which tracking destination an event goes to, so routing stays clear and can grow beyond this one case. Existing Firebase-only events must keep their routing.

In the HTTP promise's error callback, the failure event (with message, uri and the isEnterBackend flag) is tracked with onlyFirebase = true before reject(error) runs. That boolean only chooses between "all" and "Firebase". I'm replacing it in TrackingKit with a parameter that names the consumer, so this call passes TrackingKit.TrackingConsumer.FIREBASE and needs the new import. An enum value reads at the call site without a named argument and can take new destinations later, where more booleans would pile up. The success path calls resolve(response = response). I'm passing the response positionally, probably so it no longer depends on the parameter name of Promise.resolve. Nothing else in that path changes.

Every other caller that passes onlyFirebase needs the same migration, and each must keep its Firebase-only routing. LevelTracker's tracker property becomes public, probably so callers can reach TrackingKit directly. A test should check that a failed request sends its event only to the Firebase consumer and still rejects with the same error, and that a successful request resolves with the response.